The 24 kHz AudioRecorder can only be stopped through its existing stop path, which writes a WAV file and tells no one. Callers that want to stop and receive the finished WAV, or stop and throw the recording away, have no clean way to do it, and they expect to use startRecord and stopRecord. The recorders also rely on separate path and conversion helpers, and the shared PCM-to-WAV converter always writes a 24000 Hz header, which is wrong for 16 kHz recordings. Stopping should return the result reliably on the main thread, and every WAV should carry its true sample rate.

Right now this AudioRecorder builds segment paths with AudioPathUtils.resolvePath and writes output with AudioFileWriter.convertFile or AudioFileWriter.mergeFiles, both called from background threads. The existing stop sets STATUS_STOP, calls finalizeFile() and then release(), so a WAV appears on disk but no caller learns when it is ready or whether the conversion worked. The 16 kHz recorder uses yet another pair of helpers, AudioPaths and AudioFileUtils. The shared PcmToWav.convertPcmToWav fixes the header sample rate at 24000, so any WAV made from a 16 kHz recording would play back at the wrong speed.

I want one set of helpers for both recorders. RecordFiles.getPcmPath and getWavPath will name the files, and PcmToWav will take the sample rate as an argument. I will keep the three-argument convertPcmToWav and have it forward with 24000, so existing callers keep their current output. I will add mergePcmToWav, which appends the segments in list order into a temporary ".pcm" next to the target, skips segments that are missing, converts the joined data, and deletes the segments only when the conversion succeeds. Each recorder passes its own SAMPLE_RATE. I could patch the old helpers to accept a rate instead, but then two parallel code paths would keep drifting apart.

For delivering the file I am adding stopRecord(boolean deliver) and a RecordFileListener with onFileReady and onError. I considered reusing finalizeFile(), but it starts its own thread and returns nothing, so it cannot report back. stopRecord returns early in STATUS_NO_READY or STATUS_READY. Otherwise it stops audioRecord, sets STATUS_STOP and copies filePath into a final local before release() runs, because release or a later reset may change that field. The conversion runs on a new thread. The listener is read inside ThreadUtils.runOnMainThread, not when stopRecord is called, so a listener set just after the call still receives the result. If the listener is null, the result is simply dropped and the WAV stays on disk. When deliver is false, the PCM file is deleted and nothing is reported. startRecord is a thin alias for startRecording so callers can use the names they expect.

Some edge cases need care. stopRecord converts only the base filePath, as finalizeFile does, so segments added by pause and resume are not merged here. I also need to confirm that the thread writing audio has finished flushing the PCM before the conversion thread opens it, because audioRecord.stop() alone may not guarantee that. Conversion failure goes to onError with "pcm to wav conversion failed".

Other files change with this one. The 16 kHz AudioRecorder moves to RecordFiles and PcmToWav and to the com.cyredor.vellavio.utils ThreadUtils import, and both recorders import AudioDataCallback from the audio package. Any remaining callers of AudioPathUtils, AudioFileWriter, AudioPaths and AudioFileUtils still need to be checked.

Tests should check that stopRecord(true) produces a WAV whose header says 24000 Hz and calls onFileReady on the main thread. They should check that stopRecord(false) leaves no PCM file and calls neither callback, and that stopRecord before starting does nothing. A listener attached after the call should still be called. mergePcmToWav should keep segment order, skip missing segments, and delete the segments only after it succeeds. The 16 kHz recorder's WAV header should now say 16000.